The custom workflow task fragment still relies on the module-level settings helper for the attachment toggle. It also registers its form-render result handler through a project-specific callback interface. Sibling helpdesk screens are moving to the session manager for settings and to the standard AndroidX activity-result callback, so this fragment needs to follow. It should read the attachment-enabled setting from the same session source the other screens use. Its form result handling should use the standard callback, so the empty-screen, attachment-row and returned-form behaviour stays the same while every screen shares one settings source.

Right now the fragment calls `ModuleSettings.getInstance().isAttachmentEnabled()` in two places. The first is the branch that hides the custom fields and attachment row and shows the empty screen when the form is not new and attachments are off. The second is `setSubmitButtonUI`, which shows the attachment row when attachments are enabled. The `activityResultLaunch` field is created in a field initializer with `registerForActivityResult(new FormRenderContract(), ...)`. The handler passed there is a `ResultCallback<ActivityResult>` whose method is `onResult`, and it reads `extra_whole_form` from the returned data.

This is a consistency change. The close-ticket and edit-issue screens are switching their settings reads to `SessionManager2.getInstance()` and their launchers to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. If this fragment keeps the old names, it stays tied to a helper and callback type the rest of the module is leaving. Whether `ModuleSettings` and `ResultCallback` keep their callers elsewhere still needs checking across the project.

I'll swap the import and both `isAttachmentEnabled()` calls to `SessionManager2`. The condition logic stays exactly as it is. The callback becomes an `ActivityResultCallback<ActivityResult>` that overrides `onActivityResult`. The body is untouched: it still checks for non-null data and copies criticality, validation, input and skip step from the returned form. I considered using a lambda, but an anonymous class matches the edit-issue and close-ticket screens. It also keeps the `@Override` check, so a method-name mismatch fails at compile time instead of silently never firing. The registration stays in the field initializer, because the comment notes that registering later is rejected.

One thing to confirm is that `SessionManager2.isAttachmentEnabled()` returns the same value `ModuleSettings` did for the same session. If it doesn't, the empty screen could appear or disappear unexpectedly. I should also check that `FormRenderContract` is typed for the AndroidX callback, since `ActivityResultLauncher` here still comes from `com.fenvora`. For tests, I'd cover three cases: an existing form with attachments disabled shows only the empty screen; attachments enabled shows the attachment row; and a returned form result still updates the view model's form fields.